Each of our UI test classes (CheatTest, AfterRunTest, SaveTest, PauseTest and others) carries its own private copy of the same reflection and navigation helpers: reading a private field, finding the running game screen, the main-menu dialog, the climb distance, moving the menu cursor, and the walk from the main menu into a run. The copies have already drifted; one version of the play walk checks the cursor landed and another does not. I want one shared, consistent set that every test uses, so a fix to a field name or a navigation step is made once.

Today CheatTest defines its own private static helpers at the bottom of the class. field looks up a declared field by name on a given class, makes it accessible and reads it, wrapping any ReflectiveOperationException in an AssertionError. gs3 chains two of those reads, from AppMain.instance through DCMonk's "gameScreen" to Stage's "callback", to get the GameScreen3. game reads the static "mainMenu" on GameScreen3 as a GameScreen2, menu reads "currentMenu" off the GameScreen3 as a Dialog, and distance reads the static "distance" on GameScreen2. select presses key 56 up to 16 times until the menu's selectedIndex matches, then asserts it. That is why the file imports java.lang.reflect.Field.

AfterRunTest, SaveTest and PauseTest hold near-identical copies, plus a toPlay that walks main menu, story pages 40 and 41, mode select 11 and then screen 23, pressing FIRE until the game reports isFinished. The copies are not quite the same. SaveTest's toPlay goes through its select, which asserts the cursor reached index 2; AfterRunTest's toPlay runs the same key-56 loop inline with no assertion, so a stuck menu there would surface later and more confusingly. Every string field name is repeated in several places, so a rename in the game classes means hunting down each copy.

The shared test class Game already holds waitFor, key, leave, screen, sleep and the FIRE constant, and every test leans on it, so it is the obvious home for these helpers too. I move field, gs3, game, menu, distance, select, toPlay and the dialog text reader there as public statics. I considered a common abstract base class for the tests, but the tests already call into Game statically, and a base class would add an inheritance relationship for what are plain utility functions. Static methods on Game keep the call sites explicit.

In CheatTest the edit is mechanical: select becomes Game.select, field becomes Game.field, gs3 and game gain the Game prefix, distance() inside the waitFor lambda becomes Game.distance(), and the private block plus the reflection import go away. None of the assertions, key codes, screen ids or timeouts change, so the test's behaviour should be identical. One subtlety is that lambdas calling game() and distance() will now name Game explicitly, so a leftover local method of the same name could not shadow them.

The other classes need the same treatment. In SaveTest the old toPlay selected index 2 itself; for it I call Game.select(2) before Game.toPlay(), so the asserted cursor check stays in that test whatever the shared walk does on its own. AfterRunTest and PauseTest call Game.toPlay() directly, and whether the shared version moves the cursor to Play still needs a look when I write it, since those tests relied on reaching screen 40 from the main menu. SaveTest's launch also switches to Game.field for the three BitmapFont buttons. Any test class not yet visited that keeps its own field or game helper should be moved over too, or the drift just continues.

There is nothing new to test as such; the check is that every refactored suite still passes with unchanged assertions. What matters is that select keeps failing loudly when the cursor never reaches the target within 16 presses, that field still turns a missing or renamed field into an AssertionError rather than a silent null, and that CheatTest's ordered a, b, c steps still run in sequence against the shared helpers.